On the SMS code login screen, the submit button's state is refreshed only when the phone number is edited. Typing or deleting the verification code does nothing, so the button can stay disabled after a valid code is entered, or stay enabled after the code is cleared, until the user touches the phone field again. The button should reflect both fields as they change, so users can log in as soon as their input is valid and cannot submit an empty or partial code.

The activity has one afterTextChanged(Editable) method that calls checkInput(). It is annotated with @OnTextChanged for phone_et only, with the AFTER_TEXT_CHANGED callback. The binder follows that annotation. It attaches a TextWatcher to the phone field and binds sms_code_et as a plain field with no listener, and a comment there says so. checkInput probably looks at both fields, but it only ever runs on phone edits. That is the cause of the stale button.

The fix is to widen the annotation's value to both R.id.phone_et and R.id.sms_code_et. I prefer that to a second handler method, because the work is the same for both fields, and ButterKnife accepts an array of ids for one method. The binder then has to match. Looking up sms_code_et now records "method 'afterTextChanged'" in its description, and it gets its own TextWatcher whose afterTextChanged forwards to target.afterTextChanged. The other two callbacks stay empty, as they are for the phone watcher. The binder's class comment needs to mention the code field's text watcher, and the field-only comment needs to say only clear_iv is bound there without listeners. The method's Javadoc should mention code edits too. Separately, I'm adding onDestroy to cancel the countdown timer `time` when it is not null, so it does not keep ticking after the activity goes away.

A test should enter a valid phone number, then type a code, and check the submit button's state changes without touching the phone field. Clearing the code should flip it back. It should also check that finishing the activity during a countdown does not crash.